The clock is read under different names across the code: this input handler and the audio mixer call Clock.now, while the mouse handler calls Clock.currentTimeMillis. Every timing read should go through one consistently named clock accessor, so that no caller is left on an old or divergent name.

In InputHandler, the login tick logic reads the clock in two places. When the stored nextTick decodes to -1, it sets nextTick to the current time plus 1000, scaled by its multiplier. It then reads the current time into time before the lastTick check. Both reads call Clock.now, as AudioMixer does, while MouseHandler uses Clock.currentTimeMillis for pressTime. I am moving every caller onto Clock.currentTimeAdjusted. I considered keeping now as a thin alias, but two names for one clock will drift apart again.

Each call keeps its own int guard argument, the +1000L offset, and the multiplier constants exactly as they are. The -1 sentinel and the lastTick ordering are untouched. MouseHandler and AudioMixer need the same rename. Whether Clock.now can then go needs a look at the remaining callers. I am also rewording the note above setEnabled to say these members are written from their call sites.

A test should pin down that nextTick starts at -1 and ends up one second past the clock value.